The notifications screen still reads and deletes news entries through the app's in-house database layer (DbHolder, Repository, RecordCursor and the TableInfo metadata). That layer should no longer be a dependency of this screen; it should use the standard object-mapping library for the NewsItem table instead. Behaviour has to stay exactly the same. Deleting one notification removes only that row. "Clear all" empties the table. The list reloads in _id order afterwards. Nothing adds a welcome entry when the table becomes empty.

Today the fragment uses the in-house layer in three places. A single delete builds a new Repository from DbHolder.mapper and the database, then calls deleteById with item.get_id(). The "clear all" branch (result 1) asks the mapper's TableInfo for the NewsItem table name and calls database.delete on the quoted name with a null where clause. loadTitles creates a Repository.DatabaseQuery only to reach its database field. It runs a raw query on the quoted table ordered by "_id", and then wraps the cursor in a RecordCursor built from the TableInfo so it can iterate NewsItem objects.

I'll swap each of these for the matching call in the library. The single delete becomes a delete by class and id through withDatabase(database). The table name comes from getTable(NewsItem.class). The cursor gets mapped with withCursor(cursor).iterate(NewsItem.class). The library's own query builder could do the select and ordering too. I'd rather keep the existing raw database.query call, with the quoted table name and the "_id" ordering, so the SQL and row order don't change. Only the cursor-to-object mapping and the name lookup move. The iteration loop that follows stays as it is, because the result still provides iterator().

The main risk is the table name. The name getTable gives back must match the table the old mapper created, or both the clear-all delete and the listing will hit a missing or different table. I need to check that, and also that NewsItem is registered with the library somewhere before this fragment runs. That registration probably lives elsewhere and still needs a look. The id passed to delete has to be the same _id the row was stored with, and the library's field-to-column mapping has to fill the same NewsItem fields the RecordCursor did. Cursor closing stays as loose as it is now; I'm not changing that here.

Once these are replaced, the DbHolder, Repository, RecordCursor and TableInfo imports in this file can go. A test should cover four things. Deleting one entry leaves the others. Result 1 empties the table. loadTitles returns titles in ascending _id order and lines up with applyStyle. An empty table after deletion gets no welcome entry.